Our Robolectric screen tests across several packages, including the oil recharge test, all borrow their helpers from FuelRig, a class inside the station_gas test package. That couples unrelated features to one feature's test fixture. Each test also has to repeat the same setup steps and wrap every wait in an assertion by hand. We want one shared, app-level set of test helpers that any test can import. Starting the backend and logging in should be a single step. Waiting on a condition should fail the test by itself when the condition never holds, so tests read as plain steps.

Right now OilRechargeActivityTest imports backend, click, login, settle and until one by one from the station_gas FuelRig class. It opens with backend() followed by login(). Every wait looks like assertTrue(until(...)), so until returns a boolean and each caller turns it into a failure. HomeOilStationListActivityTest and HomeFragmentTest follow the same pattern. HomeFragmentTest also carries its own private firstList walker to find the RecyclerView inside home_notify. A view-bound fragment test keeps its own copies of BackendServer, PRouter and RuntimeEnvironment wiring.

I'm moving these helpers to a root-level TestSupport and having callers use a wildcard static import, because the set of helpers a test needs keeps changing. The alternative is to keep FuelRig and just widen what it exposes, but the station_gas package would still own fixtures the home and filling_station tests rely on, so that doesn't fix the coupling. The backend-plus-login pair always appears together, so it becomes one loginWithLocation(). The name suggests it also gives the session a location, which the station lists sorted by distance probably depend on; I still need to confirm that in the helper itself. until should throw when its condition never becomes true rather than return false. A caller that forgets the assertTrue would otherwise pass quietly. Once until throws, the wrapping asserts are redundant, and some files lose their last use of assertTrue. I'll give TestSupport a generic first(view, predicate) so HomeFragmentTest can drop firstList.

I need to update every test that imports FuelRig, including ones I haven't opened yet. FuelRig itself probably goes away or shrinks to whatever station-specific pieces remain. Stale imports such as View, Bundle and StationItemModel should go too. The tests' own assertions must stay exactly as they are: in this test the recharge amount "1000.0", the "5.85元" price and the record's status colour. That way the refactor only changes the plumbing. A failing wait should now report the unmet condition as a test failure instead of a bare assertTrue failing.